The textbook adapter exposes its selection-open and show-book-name flags only through explicit setter methods, which reads awkwardly from Kotlin. Make these two flags plain assignable properties on the adapter so callers such as the student book selection screen set them with idiomatic assignment, while behaviour stays the same.

Today the activity calls bookAdapter.setSelectOpenStatus(bookSelectOpenSwitch) once the open-status result arrives, where the switch is true only when result equals 2. It also calls bookAdapter.setShowBookNameStatus(...) with showBookNameStatus == 2 when the textbook list loads. These are probably hand-written setters on the adapter. I plan to turn them into Kotlin var properties, selectOpenStatus and showBookNameStatus, and have the activity assign to them directly. The values passed in stay exactly as they are now, so the edit/bottom-bar logic keyed on bookSelectOpenSwitch is unaffected.

The adapter itself has to change too. Each property needs a custom setter that keeps whatever side effects the old methods had, probably a list refresh. Otherwise rows would not redraw when a flag flips after data is already bound. If a field with the same name already backs the old method, I must watch for a JVM signature clash with the generated setter. I should also check for any other callers of the old setters. A test should confirm that assigning each flag updates how rows render, for example editability and name visibility.